The navigation reducers no longer compile against the store's reducer type. It now takes the state type and the action type as parameters, and SimpleLoadingState.Error now exposes its message as a property. The connection-status reducer has to follow these signatures so that the navigation store builds again. Its behaviour for acknowledging errors must stay the same.

The status reducer stores its lambda as a bare Reducer. The store now probably expects Reducer<NavigationNodeListState, Action>, and NavigationStore's constructor already takes a list of that type. Without the parameters the declaration doesn't type-check. The error branch matches a UiAction.ItemSelectedAction against a refreshCommunityNavigationState that is SimpleLoadingState.Error, and it reads the message through getError(). That accessor now seems to be the errorMessage property. I'm adding the explicit type parameters rather than relying on inference. Every reducer in the list then has one consistent type, the same way ConnectionReducer and the others do it.

The logic stays as it is. When the selected item equals the stored error message, the refresh state goes back to Idle. Any other selection, or a refresh state that isn't Error, returns the state unchanged. A test should check both of these: the matching selection resets to Idle, and a non-matching item leaves the Error in place. I also still need to check the StatusAction branch against any other renamed fields.